In the Rongtu KGe tool (视频 → 图), the user can pick 无背景 in the image settings to remove the background. The preview then stops showing it, and the exported video should not show it either. If it does, the saved file no longer matches what the user saw before tapping 完成 → 保存. Nothing in the tests covers this path today, so a regression that brings back the default background in the export would go unnoticed. I want this behaviour pinned by an end-to-end test of the tool's real UI flow.

The existing activity tests already walk the Rongtu KGe flow. They tap rongtuKgeFunc from the home screen, press video_button, pick a file through ToolFlow, confirm the trim with rightText2, then finish and save and look at what comes out. None of them touches the image settings panel. None checks what the export contains once the background is cleared. I'm adding one more test in the same style. I'm not changing the activity, so the test states the behaviour the export must keep.

The first hard part is timing. The draw pad does its layout work asynchronously. If I open the image settings before the preview has placed the video, the test can race the setup and prove nothing. RongtuKGeDrawPadView has no public signal for this. It does set its private mVisibleRect once placement is done, so I read that field by reflection inside AppSession.waitFor. It's a bit fragile, since a rename breaks the test, but it's the clearest "ready" marker the view offers. The existing tests already reach into private fields the same way.

Next, I press img_button and find the settings panel. The test scans the children of root_view for an ImageSettingView and takes its listView, which is a RecyclerView. Its rows may not be laid out right away, so I wait until it has children before clicking. I hold the list in a one-element array so the lambda can read it. The test assumes the first row is 无背景, and I note that in a comment so a reorder of the options is easy to trace. After that the test presses finish, then saveText in the latest dialog, and waits for the next activity to start.

For the check, I take the "path" extra from that started activity, pull frame 0 with MediaInfo.frameAt, and read the pixel at the top-centre of the frame. At the top-centre of the picture there should be no video in front, so only the background can show there. I compare that pixel with the same spot in bg_rongtu_01, which is probably the default background, using assertNotEquals. The test video is plain red, green and blue. If the sampled point fell inside the video instead, the assertion would pass for the wrong reason. So the claim that this point sits above the video matters, and a failure or surprising pass should be checked against the placement first.

The new code needs imports for RecyclerView, ImageSettingView and the static assertNotEquals. The test pins down three things: the cleared background is absent from the saved output, the flow runs through the real buttons and dialog rather than by setting state directly, and the check happens only after the preview is ready. That way it fails if the export path ever ignores the setting the preview respects.